When TalkBack or another accessibility service triggers the click action on the hotseat's all-apps button, the app drawer does not open; the launcher goes to the home state instead. The click should open all apps, as a tap does.

In ViewAccessibilityHelper's click branch for the all-apps button, the code logs the action with the container type of the current state, then calls stateManager.goToState(LauncherState.NORMAL). From the workspace that is a no-op, so the accessibility click does nothing visible. The target state is simply wrong. The logging call comes before the transition on purpose, so it records the state being left. I keep that order and only change the target to LauncherState.ALL_APPS. The comment names the state being entered, so it should say ALL_APPS too. ACTION_1's options popup and the other custom actions stay untouched.

A Robolectric test should enable the accessibility manager and get the button's node provider. It should check the node's content description and that ACTION_CLICK is offered. After performAction with ACTION_CLICK, the launcher should report isInState(ALL_APPS). The node should still list ACTION_1 through ACTION_3.